The video screen's control buttons and player setup are wired through helper calls such as onFullscreenClick and onCaptionsClick, and through named arguments, instead of going straight through the typed MediaVideoScreenEvents callbacks and the ExoPlayerCreateData constructor. The fullscreen and captions buttons should invoke the events' own lambdas, and player creation should match how the other closure builds ExoPlayerCreateData, so this path stays consistent with its callers.

Right now the fullscreen button calls events.onFullscreenClick() and the caption button calls events.onCaptionsClick(). These sit on top of the onFullScreenClicked and onClosedCaptionsClicked Function0 fields of MediaVideoScreenEvents, which are getting their type parameters (Function0<Unit>, a Function2 taking two Integers for the video size callback, and so on). The click listener class elsewhere is moving to this.events.onFullScreenClicked.invoke() and this.events.onClosedCaptionsClicked.invoke(), so I do the same here and call invoke() on the fields directly. The behaviour stays the same: each button fires its callback once.

For ExoPlayerCreateData I'm switching from named to positional arguments, in the same order the other closure now uses: player view, video source, controls-visibility callback, size-changed callback, error callback, ready callback. The order must match exactly. A swap between the setControlsVisible callback and the ready callback would be caught by the types, because one takes a visible argument and the other takes none. I give the size lambda explicit Int types so it resolves against the Function2. What happens inside each lambda stays the same, and controls remain hidden while hasError is true. A test should check that each button fires only its own event, that size changes update videoWidth and videoHeight, and that an error keeps the controls hidden.